Notify packet classes such as WheelRad declare their transaction code in @ForTransact as a bare number (41 here). The codes are scattered across many files and are hard to audit, so each packet should refer to one shared, named definition of its code.

Today WheelRad carries @ForTransact(value = 41, isCanMissPacket = true, isNeedDither = true, isNeedStrongCache = true, policyValidate = 1). The 41 means nothing on its own. Sibling packets do the same thing: HvacStatus uses 0, BackAcc uses 0x02, SpeedInfo uses 5, SvmShowReq uses 902, and so on. Nothing stops two classes from picking the same number, and finding which packet owns a code means grepping literals.

I'll point every annotation at a named constant in a central PacketCode class. For this file that is PacketCode.PACKET_NOTIFY_WHEEL_RAD, with a matching import. I could leave the numbers and add comments next to them, but that keeps the duplication risk and gives no single place to read every code. Annotation values must be compile-time constants, so each PacketCode field has to be a static final primitive initialised with a constant expression. PACKET_NOTIFY_WHEEL_RAD has to stay exactly 41. The other flags stay untouched.

The same swap applies across the other notify packets. A test should check that every annotated class resolves to its previous numeric value. It should also check that no two PacketCode entries collide unintentionally.